The app-update flow can hang or crash. If the download fails, or the DownloadManager row disappears, the background loop that waits for the new APK keeps polling forever, because progress never reaches 100. An unknown total size can also produce nonsense progress. The version check also crashes when the server sends no forced-update flag. Failed downloads should end the wait cleanly, and a missing flag should not crash.

The waiting loop spins while `poses != 100`, calling `getProgress` once a second. Right now `getProgress` only reads bytes-so-far and the total size, so it never looks at the download's status. A failed download never reports 100, and the thread polls forever. When the cursor is empty, for example because the user cancelled the download, progress stays at its initial value, so the loop still never ends. Before the size is known the total can be zero or negative, and the division gives garbage. Separately, `orgVcodeVersion.getIsForced().equals("1")` throws when the flag is null. Flipping that to `"1".equals(...)` fixes it without extra null checks.

Instead of inventing a new return type, I'll keep the int contract and use -1 as a failure sentinel. `getProgress` reads `COLUMN_STATUS` first. `STATUS_FAILED` returns -1 and `STATUS_SUCCESSFUL` returns 100 directly, which also covers rounding that could leave bytes at 99%. An empty cursor sets progress to -1, and the division runs only when the total is greater than 0. In the loop, a negative value throws an IOException, so the surrounding error handling probably deals with it. I still need to confirm that handling shows something sensible. Tests should cover the failed, successful, missing-row and zero-total cases, plus a null isForced.